After a pull-to-refresh sync in the address book, the department popup goes wrong if it was opened before. The "全公司" (whole company) entry drops off the top, and newly synced departments such as a new 技术部 may not appear. The list should match the database and still start with the whole-company entry.

Right now the sync callback saves the departments with DBManager.saveAllDept and then clears and refills depts from DBManager.queryAllDept. It does this inside the emitter body, just before h1.onNext, which probably runs off the main thread, while the department popup's RecyclerView reads depts on the main thread. Nothing notifies the adapter, so an open or reused popup shows stale rows. If the popup was already built, the refill also drops the whole-company entry, which was probably inserted at the head when the popup was created.

I'll move the refill into onSyncComplete, which runs on the main thread. If deptPopup is non-null, I'll re-insert new JYDept("全公司", -1, 0, "/0/", 1) at index 0 and call notifyDataSetChanged on the adapter for recycle_dept. I should check that these values match what the popup builder uses. If the popup was never built, the builder presumably adds the head entry itself, so I must not add it twice. The test should open and dismiss the popup, sync a changed directory, reopen it, and assert that both 技术部 and 全公司 are present.